View lookups in ActivityGroupAchievementActivity and several other activities refer to ids through R.ViewIds, which is not where Android places layout view ids. The screens should resolve their views through the standard generated resource ids so the project builds and its views bind correctly.

Right now initViews in ActivityGroupAchievementActivity fetches the back button, the achievement and reward text views, the list view and its layout, the progress bar, the empty-state text and the loading layout, all through R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so these references probably don't resolve against the generated R class. That blocks compilation or leaves the lookups broken. The same pattern appears in TeacherWithDrawNewActivity, V9YunshiActivity (including its adapter's ViewHolder), ActivityGroupAddActivity, V9Em20241111InviteActivity, V10MemberCardActivity and likely more.

I'll point every lookup at R.id and keep the id names unchanged. That's better than keeping a hand-written ViewIds holder in sync, because the generated ids always match the layouts. Field assignments and call order stay the same. After the edit I need to search the whole project for any remaining ViewIds references, including footer and adapter inflations. I also need to confirm that each id name, such as pb_mzy_list and tv_nodate, actually exists in the inflated layout. A build plus a launch of each screen should confirm that no lookup returns null.